The BLE name dialog, the change-password dialog and the enter-password dialog are three copies of the same dialog. Each has its own setup, window styling, cancel/next buttons and commit listener, and they differ only in layout, input field and validation. Fixes have to be made three times and the copies can drift apart. I want one shared dialog with the same behaviour for each of them.

Right now BleNameDialog hard-codes R.layout.dialog_ble_name and R.id.name in onCreate. Its next button always dismisses and then passes the text to mCommit. PwdDialog is a near-verbatim copy using dialog_pwd and R.id.pwd. InputPwdDialog is also a copy, but it refuses empty input and input that doesn't match PwdInstance's password, and it shows pwd_wrong when it refuses. I'll make BleNameDialog the base class. It gets a protected constructor that takes the layout and field ids, and the public constructor delegates with its own ids. Validation goes in an overridable accept(text) that returns true by default. The next handler reads the text once, returns early if accept refuses it, and otherwise dismisses and commits. I prefer this to a new abstract base class because BleNameDialog already holds all the shared code.

Both password dialogs then shrink to a constructor call, plus an accept override in InputPwdDialog. I'll keep their nested Commit interfaces as subinterfaces of BleNameDialog.Commit so existing callers probably still compile. The layouts still need a check that each one has cancle and next ids. Tests should pin down three things: a rejected password leaves the dialog open with no commit, a matching password commits, and the BLE name dialog commits any text, including empty text.